The Plasma Slime no longer builds against the game version we are moving to. It still goes through our core library's compatibility layer for save data, and through our legacy attribute registry for its scale attribute. The game now provides both of these itself. The entity should use the game's own API and keep its behaviour exactly as it is. It should split into smaller, faster children on death, scale its stats with size, discharge its aura, and keep its size and any damage taken across a save and reload. Other creatures are being moved over the same way.

Today PlasmaSlime overrides its lifecycle hooks under opaque method names such as m_8099_, m_6667_, m_7380_ and m_7378_, and it uses opaque field and attribute names for everything else. For saving, it takes a raw CompoundTag and wraps it in the core library's ValueOutput.of(nbt, null) or ValueInput.of(nbt, null) adapters, then reads or writes "Size". In setSize it clamps the size and pushes base values for health, damage, speed and a scale attribute. The scale attribute comes from LegacyCreatureAttributes.SCALE because the older game had none. Its setBase helper takes a bare Attribute.

On the new version those signatures no longer match. The save hooks are now addAdditionalSaveData(ValueOutput) and readAdditionalSaveData(ValueInput), taken from net.minecraft.world.level.storage. Because the game hands me the wrapper directly, the adapter step and the CompoundTag import both go away. The attribute constants are Holder<Attribute>, so setBase has to accept a holder, or getAttribute will not take it. Attributes.SCALE now exists in the game, so the legacy registry import becomes unnecessary in this file. I am not deleting LegacyCreatureAttributes, though: RogueDrone still pulls gravity() from it, even as its safe-fall distance moves over to Attributes.SAFE_FALL_DISTANCE.

I will write the save overrides as protected. I don't want to keep the old public visibility just out of habit. I also considered keeping a thin local adapter, so the body would stay the same and only the parameter type would change. That would mean two paths for save data, and the game's ValueInput already has getIntOr, which is the call the body uses. Everything else is a straight rename to the readable names: registerGoals, goalSelector and targetSelector, die, level(), sendParticles, getX/getY/getZ, getBbHeight, getHealth and setHealth, getMaxHealth, xpReward, and the sound getters. The class javadoc's link to the death method needs to point at die too.

Several edge cases must survive the rename. In readAdditionalSaveData, the health has to be captured before setSize, because setSize refills to the new maximum. The saved value is then capped with Math.min against getMaxHealth, so a damaged slime stays damaged. A save with no "Size" entry must still load as MAX_SIZE. Splitting in die must stay server-only and must skip slimes at or below MIN_SIZE. If an attribute is missing from the instance map, setBase should still skip it rather than create it. That now matters less for SCALE, since the check runs against the game's own attribute, which I expect every living entity to have.

The same migration is happening across the other creatures. SpacePirate gets the save-data switch, and it also moves to Identifier and EntitySpawnReason. RogueDrone moves to the goal and particle names. AsteroidWorm moves to the vanilla ValueInput/ValueOutput and to SynchedEntityData.defineId. If I leave any file on the compat types, the build breaks, so the remaining creatures probably need the same pass.

A test should round-trip a size-2 slime that has taken damage. It should come back at size 2 with the same health, and its maximum should match the size-2 value given in the setSize comment. A second test should check that a save without "Size" loads at MAX_SIZE with full health. A third should kill a slime above MIN_SIZE on a server level and count CHILDREN_PER_SPLIT children spawned one size smaller, confirm that a size-1 slime spawns none, and check that the children's scale attribute is below the parent's.